The Wi-Fi equipment screen, where the user joins the Pyxis instrument's access point and links Bluetooth devices, reads poorly. Its Wi-Fi tool uses misspelled, unclear method names ("getExitsWifiConfig", "addNetWork", "scanWifi"), and its click callbacks are named unevenly ("onClickForSelectName", "onOpenBlueGps", "onSearchBlueTooth"). Other equipment screens are moving to plain "…Click" names and a shared Wi-Fi helper, so this screen should follow them. Scanning, joining saved or new networks, the wrong-password prompt and the debug-only taps must behave exactly as they do now.

Today `EquipmentWithWifiFragment` keeps a `WifiControlUtils` for the radio. It implements `EquipmentWithWifiWithWifiDelegate.OnDelegateClickCallBack` and registers itself with `setOnDelegateClickCallBack(this)`. When a listed SSID is tapped, it checks `getExitsWifiConfig(ssid)`. If that returns null, or the SSID is in `mWrongPwdWifiSSIDList`, it opens `InputWifiPwdDialog` and calls `addNetWork(ssid, pwd, 2)`. Otherwise it calls `connectWifi` with the saved networkId. The search button calls `scanWifi()` and reads `getWifiList()` after a fixed 3000 ms. The callback methods have mixed names: `onClickTitle`, `onOpenBlueGps`, `onSearchBlueTooth`, `onClickForSelectIndustry`.

The names are the only problem. "Exits" is a misspelling of "exists", "NetWork" is odd camel case, and the callbacks read nothing like those in `EquipmentFragment`, which is moving to `onTopClick`, `onSmokeDetectorLayoutClick`, `onDeviceDisconnectClick` and similar. `ConnectDeviceFragment` already declares a `WifiHelper` field, so that helper is the natural shared home for Wi-Fi control. I am writing it as a small wrapper over `WifiManager`, with names that follow the framework: `startScan`, `getScanResults`, `getConnectionInfo`, `getConfiguration`, `connect` and `connectNetwork`. I could also keep `WifiControlUtils` and only fix its spelling, but two Wi-Fi wrappers would then drift apart.

In this fragment I swap the field type and constructor, and map each call one to one. I also rename the delegate interface to `WifiActionListener`, rename its setter to `setActionListener`, and rename every overridden callback to the "…Click" form. `onAnalyseDevice` and `onPrintDevice` become `onAnalyseDeviceNameClick` and `onPrintDeviceNameClick`. Those names differ from `EquipmentFragment`'s `onAnalyseDeviceClick` and `onPrintNameClick`, which is fine because they belong to different delegate interfaces. The method bodies stay the same: the debug-only guards, the visibility checks that ignore repeat taps, the 500 ms wait before `openWifi()`, and the 3000 ms delayed read.

The edge cases are in the helper. `getConfiguration` has to return null when `getConfiguredNetworks()` returns null. It compares against the SSID wrapped in double quotes, because that is how `WifiConfiguration.SSID` stores names. If it fails to match, a saved network would fall through to the password dialog every time. `connect` with type 2 sets a quoted `preSharedKey`; any other type sets `KeyMgmt.NONE`. It skips `connectNetwork` when `addNetwork` returns -1. `openWifi` returns true at once when Wi-Fi is already on, so the existing `if (result)` branch still starts a scan. `getConnectionInfo().getSSID()` fills the Pyxis label in the connected-state handler as before, with whatever form `WifiInfo` gives.

Other code has to change in step. `EquipmentWithWifiWithWifiDelegate` must declare `WifiActionListener` with exactly these method names and `setActionListener`, and call the new names from its click handlers. Any other class that implements the old interface, or calls `WifiControlUtils`, probably needs the same changes and should be checked. Whether `WifiControlUtils` can then be deleted depends on whether anything else still uses it, which I still need to look at.

A test should pin `getConfiguration` in three cases: it returns null for a null list, null for an unknown SSID, and the matching entry for a quoted SSID. It should also check that `connect` never enables a network when `addNetwork` returns -1, and that type 2 sets the pre-shared key while other types configure an open network. Beyond that, compiling with `@Override` on every renamed callback catches any name that disagrees with the delegate. A short manual run should confirm that tapping a saved network connects without a prompt, and that a network on the wrong-password list prompts again.